The user-session accessors in UserManager carry a stray "2" suffix (getToken2, getUserId2, getPhone2, getRealPhone2). The names are unclear and read like leftovers. Callers should get the token, user id, phone and real phone through plainly named accessors, so the API reads naturally.

Each of the four static accessors in UserManager just returns the matching field from getUserInfo(). The "2" in their names carries no meaning I can find: there is no first version alongside them in this class. isLoggedIn() calls getToken2() and checks that the result is non-empty. I will rename all four to their plain forms. I won't add new methods and keep the old ones as aliases, because that would leave two names for one thing. Behaviour stays the same: each method still reads from getUserInfo(), and isLoggedIn() still only tests for a non-empty token.

A pure rename means every caller has to change with it. HttpHeaderInterceptor adds the token header. H5WebViewFragment hands the token only to pages whose URL starts with H5_URL. UserManagerTest and LoginAndRegisterActivityTest also call these methods, and the rest of the project still needs a search for other uses. The existing tests already pin down that the token and phone survive a restart and that the request token matches getToken(). Once they are updated to the new names, they are enough.